Surge responses in the taxi address search screen can carry a node list with null entries. Storing that list directly as the nearby polygon type-mismatches or lets nulls reach marker and polygon code. The stored nodes should contain only real entries, for both start and end markers.

In the surge handling, each entity sets callPenalty from item.types and, for the start side, replaces nearbyNodes with item.nodeList whenever it is non-null. The end-side branch does the same after setting surgeB. The list itself is probably typed with nullable elements (the model seems to be moving toward nullable types, as with the callbacks now taking PenaltyFeeData? and TaxiLocationData?). So assigning it straight into nearbyNodes either no longer compiles against a non-null element type or passes nulls on to updateStartMarker and updateEndMarker.

I filter the nulls out with filterNotNull at both assignment sites, rather than making nearbyNodes nullable-element and guarding every reader. The existing null check on the list stays, so a missing list still keeps the previous polygon. Edge case: a list of only nulls now replaces the polygon with an empty one. A test should feed a nodeList containing nulls and check that nearbyNodes holds only the non-null nodes.